The learn tab reports broken timing data and its views misbehave after the tab's view is recreated. When no bottom-tab click has been recorded, the "main_page_tabs_open" event is still sent, with on_view_created_time or learn_feed_load_time equal to the raw elapsedRealtime value. That is a huge, meaningless duration that skews the metrics. Separately, after the fragment's view is destroyed and rebuilt, LiveData callbacks still fire against stale views, and observers pile up. Only real click-to-event durations should be reported. View updates should follow the lifetime of the current view.

In onViewCreated the fragment builds a "main_page_tabs_open" event. It subtracts IMainService.getLastClickBottomTabTime(...) from SystemClock.elapsedRealtime() and reports the event unconditionally. The feed-items observer does the same thing on first load, for learn_feed_load_time. The comment says the stored click time has to be on the elapsedRealtime clock. If no click was ever recorded, the service probably returns 0, because that is the usual default for a long. The subtraction then yields the whole device uptime, and that gets reported as a load time. The entry path is probably what causes this: the tab is opened by default or restored, not clicked.

The fix is to read the click time into a local and skip the event when it is 0. I could report the event with the field left out, but then the event would carry no duration, which is useless for this metric. I could instead clamp the value, but any clamp just invents a number. Skipping the whole report when there is no baseline is the honest choice. The firstLoad flag is still cleared in the observer whether or not we report, so a missing click on first load means no load-time event for that fragment instance. That is acceptable. One edge case stays open: a stale non-zero click from an earlier visit would still give an inflated duration. That would need a different signal from IMainService, so it is outside this task.

The second problem is the LiveData observers. getFeedItems(), getLoadState() and getGrade() are all observed with `this`, meaning the fragment's lifecycle. The callbacks touch views through _$_findCachedViewById and the recycler adapter. The fragment outlives its view, for example when it sits on a back stack or the tab host detaches it. In that case each onViewCreated adds another observer, and the old observers can write into views that no longer exist. Switching all three to getViewLifecycleOwner() ties each subscription to the current view. The old observers are removed on onDestroyView, and the latest value is redelivered when the new view is created. There is a third observer between these, around the middle of the method, and I should check which owner it uses so it stays consistent. The ViewModel itself still comes from ViewModelProvider(this), so its state survives view recreation. That is what we want.

Nothing outside this method needs to change. Still, the implementation of getLastClickBottomTabTime deserves a look to confirm that 0 is really its "no click" value.

Tests should pin down three things. First, when the service returns 0, neither the on_view_created_time event nor the learn_feed_load_time event is reported. Second, with a non-zero click time, both are reported with elapsedRealtime minus that value. Third, after destroying and recreating the view, a single emission from each LiveData triggers exactly one callback, and no callback reaches the destroyed view.